On the theme detail page, finishing a skin download misbehaves in two ways. If several progress updates report the download as finished within a moment of each other, the skin can be applied more than once. If the download finishes while the page is not showing, nothing is applied, but the download button stays frozen at its last in-progress state and never offers to apply the skin. Completion should trigger exactly one automatic apply while the page is showing. A page that is not showing should get a button redrawn to the finished state with apply offered.

In refreshProgress, an automatic apply is queued when downloadStatus is 4, the page isShowing(), and hasApplySkin is false. The apply then runs from a Handler after 100ms. The field's comment says hasApplySkin is set only when an apply starts, which is probably inside applySkin. So during those 100ms the flag is still false, and every further status-4 progress callback passes the check and posts another delayed applySkin. The button branch has a second gap: it redraws only while downloadStatus != 4, because refreshInfo is meant to redraw once the load succeeds or fails. A page that is not showing never starts a load, though, so its button is left showing the last progress state.

For the duplicates, I'll set hasApplySkin = true at the moment I post the runnable, and clear it as the first statement inside run() before calling applySkin. I clear it there rather than leave it set because applySkin should own the flag from then on. By the field's comment it is set again when a load starts, so if applySkin bails out before starting a load, the flag is false and a later progress callback can retry instead of the page getting stuck. I'll update the field's comment to describe the new lifecycle. For the button, I'll widen the redraw condition to downloadStatus != 4 || !isShowing(). A showing page at status 4 still leaves the redraw to refreshInfo, while a hidden page redraws with status 4 and the existing "current skin and zy.skin exists" check for the applied state.

One edge case: a page that becomes visible after a hidden completion only auto-applies if another status-4 progress callback comes in. I'm not changing that here. Tests should cover three things. Several status-4 progress calls within the delay must produce exactly one applySkin once the looper idles. A failed apply must let a later callback queue another. A status-4 update on a page that is not showing must call setDownloadStatus with status 4 and queue no apply.